BookPanel has two awkward identifiers. The local variable that holds the book's title is misspelled "nampeBook". A parameter of the text-field helper is capitalised as "Alignment", which looks like a type or constant and not like a Java parameter. Both should follow normal Java naming so the code reads clearly and searches work. Runtime behaviour must stay exactly the same.

In the book-generating method, the local `nampeBook` starts as an empty string. After the generation loop it gets the text of `editName`, and then it goes to `fc.saveSudokusAsPDFBook` as the book-name argument. The name is just a typo. Renaming it to `bookName` fixes that and matches the role it plays in that call. The private helper `addTextField(String value, int Alignment)` passes its second parameter to `setHorizontalAlignment`. The capital letter breaks camelCase and makes the parameter look like a class or constant, so it becomes `alignment`. I considered dropping the local entirely and reading `editName.getText()` at the save call. I'm keeping the local, because the value is read right after generation. Reading it only at save time, after the validation and file-dialog steps, could change what gets captured.

Both renames stay inside their own scopes. The local lives only in that method, and the parameter only inside `addTextField`. No caller or other class uses these names. I still need to check that every use inside each scope is renamed, or the file won't compile. A test should only confirm that behaviour is unchanged. The generated PDF should still carry the entered book name, and text fields should keep the alignment they were given.